The home section "see all" screen loads its section data on the main thread, so the UI can stutter or freeze while the load runs. The load should run in the background, like the other style and filter loads across the app.

Right now `HomeSectionAllActivity` starts `PhotoStyleTask.INSTANCE.loadHome` through `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE`. That adds no dispatcher, so the coroutine inherits the scope's own dispatcher. For `viewModelScope` that is main-thread dispatching. Whatever blocking fetch or disk work `loadHome` does therefore lands on the UI thread. The same pattern shows up in `FilterAllActivity`, `PhotoStyleViewModel`, `StyleCateViewModel`, `GenerateTask` and the pick-style screen, and those are being moved too.

I'll pass `Dispatchers.getIO()` as the context. `Dispatchers` is already imported here, and the `EmptyCoroutineContext` import becomes unused and goes. There is a local `scheduler` set to `Dispatchers.getDefault()` that looks like the intended context. But the section load is probably I/O-bound, and the sibling call sites use IO, so I'll stay consistent and leave that unused local alone. One thing still needs a look: whether `loadHome` or its callback touches views or `setValue` directly, because that would now happen off the main thread. A test should check that the load body runs off the main thread and that results still reach the UI.